The stock card lookup dialog ignores the search filter a user types in. It always lists every receipt and withdrawal movement for the item, so narrowing the results does nothing. The lookup should honour the filter on both kinds of movement.

The query for StockCardDialog is built as two SELECTs joined by UNION ALL. The first branch restricts by item and, optionally, by SiteCode. The second branch pulls withdrawal rows with its own conditions, such as ReceivedQuantity > 0 and MemoNo IS NULL. The whole query then ends with ORDER BY 2. Nowhere is the filter value appended, so whatever filtering the LookupDialog machinery supplies never reaches the SQL.

Because of the UNION ALL, appending the filter once at the end would only constrain the second SELECT, and it would also land after or in the way of the ORDER BY. I append it at the end of each branch's WHERE clause instead: in the first after the siteCode check, in the second after the MemoNo condition and before ORDER BY. Each addition is guarded by a null check. This relies on filter starting with its own leading " AND …" and on it referencing columns that resolve in both branches. That needs a look where the filter is built, probably in the other files. A test should confirm that a filtered lookup narrows both receipt and withdrawal rows, and that a null filter leaves results unchanged.